The in-app notification manager exposes its static helpers under numbered names such as access$6100, access$9800 and access$10100. They read and write the shown message, check whether display is disabled, post work to the UI thread, show the notification, remove the shown view, build the action intent and notify the callback. The names say nothing about what each one does, so the listener, view callback and show runnable that call them are hard to read and easy to get wrong. Each helper should have a name that describes its job. Behaviour must not change.

Each numbered helper in ICInAppNotificationManager is a thin static wrapper. access$6100 returns the manager's shownMessage and access$9600 sets it. access$7400 returns the static displayDisabled flag. access$9700 posts an InAppShowRunnable built from the manager's margins and the message's display onto the activity's UI thread. access$9900 returns early unless the type is Modal. access$9800 detaches shownView from its parent when that parent is a ViewGroup, then clears the field. access$4400 builds an Intent carrying the message's extras. access$10000 and access$10100 forward to the callback only when it is non-null. Nothing is broken. The names are opaque, and at the call sites it is hard to see that a click removes the view, builds the intent, maps the action, notifies, and then clears the shown message.

I will rename each helper after what it does: getShownMessage, isDisplayDisabled, setShownMessage, showOnUiThread, showNotification, removeShownView, createActionIntent, notifyClicked and notifyDismissed. I could fold them into instance methods or let callers touch the fields directly. But the fields are probably private, and this task is meant to be a pure rename. So I keep them static, keep the same parameters and leave the bodies alone. That holds even where a parameter looks unused, such as the activity argument of removeShownView. Dropping it would change the signature and is a separate decision.

Every caller has to move in step, or the build breaks. That means InAppViewCallback's click and dismiss paths, InAppMessageListener's check-and-show path, and InAppShowRunnable.run. I should also search the project for any other reference to the old names. A test should pin down the same behaviour. A click or dismiss removes the view, notifies the callback with the shown message, and leaves the shown message null. A null callback is tolerated. A non-Modal type shows nothing. A new message is shown only when none is shown and display is not disabled.